The onboarding authentication screen is out of step with the onboarding cell models it builds its lists from. The title/subtitle cell, the button cell and the spacer cell now name their fields differently, so the activity's create-account, login and cancelable create-account lists no longer match and the screen will not build. Please bring the activity in line with the current field names of those cells. The content, order and button types of each list should stay exactly as they are, so users see the same titles, buttons, "or" spacer and terms as before.

`OnboardingAuthActivity` builds a `MutableList<Any>` for the recycler in three places: the create-account flow, the login flow, and a create-account flow that ends in a Cancel button. Each list starts with an `OnboardingAuthTitleSubTitleCell`, then a run of `OnboardingAuthButtonCell`s tagged with an `OnboardingAuthCellType` (Google, Apple, Email, Facebook, ExistingAccount, Skip, NewAccount, Cancel). Some lists also have an `OnboardingAuthSpacerCell` for the "or" text and an `OnboardingAuthTermsCell`. Every construction uses named arguments: `headerTitle`, `buttonTitle`, `buttonType` and `spacerTitle`.

Those cell models now use shorter, more uniform names: `title` instead of `headerTitle`, `buttonText` instead of `buttonTitle`, `type` instead of `buttonType`, and `spacerText` instead of `spacerTitle`. `subTitle` and the terms cell's `terms` keep their names. Because the activity passes everything by name, each of these call sites fails to compile. The fix is mechanical but touches every title, button and spacer cell built in all three flows. I want to catch every occurrence, including the Facebook button that only appears in the login list and the Cancel button that only appears in the third list.

I'm keeping named arguments and just swapping in the new names. I could drop the names and pass values by position, but the button cell takes two arguments and a wrong order could compile silently if types ever line up. Named arguments also keep these long `add` calls readable. I could instead keep the old names alive with secondary constructors or aliases on the cells. That would leave two vocabularies for the same fields and defeat the rename, so I'll update the callers directly. The values themselves stay the same: the same `getString` resource IDs, the same empty `subTitle` in both create-account lists, the same enum constants, and the same insertion order.

This looks like part of a wider cleanup. The workout settings adapter is also moving from assigning `activeWorkoutViewModel.clockTimeDisplayed` and `musicControlsDisplayed` directly to calling `setClockTimeDisplayed` and `setMusicControlsDisplayed`. That work is separate from this screen, but it means several callers are being brought up to date at once, so I should build the whole module rather than just this file.

Anything else that reads these cell properties needs a look too. The onboarding recycler adapter and its view holders probably bind `headerTitle`, `buttonTitle`, `buttonType` or `spacerTitle`. The click path through `OnAuthButtonClickListener` probably switches on the button's type. If those readers weren't updated with the models, the screen will still fail to build, or it will route taps on the wrong field. I'll search the project for the old names and make sure nothing else constructs these cells with them.

For verification, compilation is the first bar. Beyond that, I'd pin down the list builders' output: for each flow, the items should come out in the same order with the same resource strings. Each button cell's `type` should match the label beside it, for example the Skip label with `OnboardingAuthCellType.Skip` and the Cancel label with `OnboardingAuthCellType.Cancel`. The spacer should carry the "or" text, and the title cell should have an empty subtitle in the create-account flows and the login subtitle in the login flow. A quick UI pass should then confirm that each button's text renders and that tapping it reaches the listener with the matching type.